This class doesn't take part in the per-class registry that many other classes in the package are joining. It also has a static int field with a vague name that hides its role among the neighbouring counters. Add the registry slot and give the field a clear name, with no change in behaviour.

Many classes are getting a static RegistryEntry slot declared at the top of the class. This one should declare the same slot so whatever walks those entries treats it like the rest. Nothing here reads the slot yet, so its default null value changes no behaviour in this class.

The field spareValue sits beside flushCount, touchCount and getCount. Its only write is in isTypeInRange, which sets it to 81 when the dummy argument is not -22906. I will rename it to evictCount so it reads as one of that counter group. I prefer a rename to deleting the odd guarded write, because that write is existing behaviour. Any use of spareValue elsewhere in the project still needs a search, or the build breaks.

A test should check three things. isTypeInRange still returns true only for types 11, 12 and 13. checkCount still goes up on every call. A dummy other than -22906 still stores 81 in the renamed field.